When a weight field on the "Enter Weigths:" form is left empty, or holds something that is not a number such as ".", pressing OK fails because the text cannot be parsed. Users naturally clear fields they do not care about, so any such field should simply count as weight 0 and the cheapest plan should still be found. The tests should also cover submitting the form with a cleared field.

Right now setWeights fills the nine-element weights array by calling Double.parseDouble on each of the nine text fields. The doc comment already admits that an empty field makes it throw NumberFormatException. So a user who blanks a field, or types just ".", gets an exception on OK instead of a result. Each field maps to a param entry in Plan in an order that is not simply field1..field9 (field5 feeds weights[2], field3 feeds weights[3], and so on). The cleanest fix is a small helper that parses one TextField and returns 0 on NumberFormatException. setWeights then calls it for each field, keeping that mapping exactly as it is. I prefer catching the exception over checking for an empty string first, because "." and other non-numbers pass an emptiness check but still fail to parse. The doc comment on setWeights should say that such fields weigh 0.

On the test side, the scalar helper sets every field but one to "0". I'll give it a parameter for the value the other fields get. The existing calls keep passing "0", so they behave as before. Then I'll add one case that sets field index 2 to "1" and the rest to empty. It should return the single result "Teledema/Be tarifu", the same plan the loop expects when that field alone weighs 1. That pins down that blank fields count as 0 and do not throw.